The time-in-force values (DAY, GTC, IOC, OPG and any unknown server code) currently live in a class named OrderRoute, which anyone reading it takes for order routing: the exchange or the broker's smart routing. The TIF rows on the order ticket and the post-trade screen are typed against that misleading name. We want time in force and order route to be two separate, correctly named concepts, so a route such as SMART can have its own type. Nothing users see should change: the same TIF codes, display names, defaults and switching behaviour.

Right now TifRowBase extends DropDownParamItem<OrderRoute>. It keeps its items as a List<OrderRoute>, parses a value through OrderRoute.fromCode(val, true) and formats it with getCode(). In onRefresh, when needsSwitch() holds, the list is not empty and the TIF is unavailable, it falls back to the first item. The OrderRoute class is really a TIF registry: a LinkedHashMap keyed by code, four known constants, DEFAULT = DAY, and fromCode, which can build an unknown entry. The name is wrong, and it blocks a real route type.

I'll move that class unchanged into its own type, TifOrder, keeping the same codes, display names, the trim and upper-case lookup, and the unknown-code creation that leaves an empty code for null. Then OrderRoute can become the route, with DEFAULT as SMART. I could leave OrderRoute as the TIF and add a new route class beside it, but then the misleading name would stay in every TIF use. Renaming the TIF side keeps each name honest. In TifRowBase the work is a type swap in the generic parameter, the list, the constructor, parseValue, formatValue, isAcceptable and the fallback local. The logic stays as it is.

Other code must follow. RegularTifRow's constructor and its casts of readValue() in isValidTif and isTifAvailable change, and their comments about the cast need updating. PostTradeExperienceFragment's TIF display changes. OrderEntryDataHolder's TIF row and its validateTif and isTifAvailable signatures probably need the new type too, and I still need to search for any other users of OrderRoute that meant time in force. Tests should pin down three things. fromCode(" gtc ", true) must return the known GTC. An unknown code must round-trip through parseValue and formatValue. The onRefresh fallback must still select the first TIF.